The route-history code in RoutePresenter2 names its freshly built entry `route2`. The name reads like a leftover duplicate and says nothing about its role. Readers of this presenter should be able to tell at a glance which object is the new route being recorded. Behaviour must not change.

When a route is added, the method builds a RoutePlan from start, end and passengerCount. If the history already holds at least 5 entries, it drops the last one. It then inserts the new plan at index 0 and toggles the history text and order list visibility. The local is called `route2`, and that suggests a second route or a copy rather than the entry being recorded. I'm renaming it to `newRoute` so its purpose matches the comment about inserting the new one at index 0.

This is a local variable, so the rename touches only its declaration, its three field assignments and the `add(0, …)` call. The size check, the removal of the tail entry and the visibility logic all stay as they are. Nothing else can reference the local. No new test is needed. Any existing test of the capped history and its ordering should pass unchanged.